The `call()` method of AdWebViewCreator opens with a block of local variables that just copy each field (context, adParams, baseUrl and the others) before passing them to the builder. This adds noise and hides what the method does. It should read the fields directly, with behaviour unchanged.

Right now `call()` declares eleven final locals, each a straight copy of a same-named field, and then passes them to `AdWebViewBuilder.build`. The names match the fields exactly, so dropping the declarations leaves every argument resolving to the field itself. The argument order, the build call and the following steps that create both clients from the already-built view stay as they are. The copies hold no snapshot that matters here, since the builder is called right away with the same values. The method probably does not reassign any of those names later, but I still need to check the rest of `call()` before removing them.

I am keeping the field names and the call intact rather than restructuring the builder. The aim is readability, in the same spirit as the variable rename in the gallery adapter and the redundant-alias cleanup in the image blur helper. Nothing is added, so a test only needs to confirm that `call()` still returns a web view built from the creator's fields.